The restore screen's login/logout flag is named as though true means logged in, but it actually means no account is logged in. Comments are needed to explain it, and it invites inverted-logic bugs. Rename it so the name matches its meaning, with no change in behaviour.

In RestoreFragment, the local logged_in is set from the negation of AccountManager.isLoggedIn(). That means it is true exactly when nobody is logged in. The code only reads correctly because of a comment saying so. The value is passed into RestoreClickListener, which stores it as the field loggedIn. In onClick, the logout path with the non-cancellable progress dialog and RestoreRequestTask runs under !loggedIn, which really means an account is logged in. The name is backwards at every point, and another comment is needed to warn readers of that.

I could flip the value instead and pass isLoggedIn() directly, but that would change every condition and add risk. Renaming to loggedOut in both the fragment and the listener keeps every boolean and branch exactly as it is. The comments that explain the inversion can then go, and the remaining ones get simpler. Other users of the loggedIn field, possibly RestoreRequestTask or RestoreResultTask, still need a look. A test should pin down that a logged-out state opens login and a logged-in state runs the logout.